The client-login tests check that "forgot password" opens the reset page on the company's first factor (mobile), and that an MFA account lands on the MFA page and signs in with its OTP. Neither test checks the row of other verification methods under the factor. Users rely on that row to switch to email or back to SMS or the dynamic code, so a broken row would go unnoticed. The tests should confirm that both other factors appear side by side, that tapping one switches the page to it, and that switching back works before the existing flow continues.

Today forgotPasswordOpensTheFactorPage builds LoginV2ForgetPwdMfaActivity and waits for layout_phone and layout_code_input. It then fills the phone, gets an SMS code, rejects a wrong one and expects the new-password page. accountWithMfaGoesToTheMfaStep builds LoginV2MfaActivity and waits for et_otp_input. It then tries a wrong OTP and a correct serverTotp code and expects MainActivity. Both tests stay on the first factor, so the other-method row on these pages is never exercised. A regression in how it lists or switches factors would still pass.

I'll add a small static helper in the test class, otherMethod(page, word). It idles the main looper so the RecyclerView has laid out, then finds list_mfa_type and asserts it has exactly 2 children. The page shows one factor and offers the other two, so the count should be 2 with three factors configured. It walks the children, reads each tv_mfa_type, and clicks the one whose text matches the word. If none matches, it throws an AssertionError naming the word. Matching on the visible label, not on a position, keeps the test tied to what the user sees and avoids assuming an order. The helper is static and takes a plain Activity, so both the reset page and the MFA page can use it.

In the reset test, right after the page settles, I'll switch to "邮箱验证码" and wait for et_email_login_account to appear. Then I'll switch back with "短信验证码" and wait for layout_phone again, so the existing SMS steps still run on a restored mobile view. In the MFA test, tapping "邮箱验证码" should change tv_mfa_label to "邮箱验证". I'll wait on that text rather than a view id, because the email view there may not have a distinct field to check. The dynamic-code entry is labelled "请输入动态口令完成验证". I'll tap it and wait for et_otp_input before the existing OTP checks. The labels are copied from the app's strings. If the copy changes, these tests must change with it, which is acceptable for a test about what the user sees.

Edge cases: switching back must give a working factor view, not only a visible one, so the existing steps keep running on it. After a switch, the row should again show the two factors not on screen. The helper asserts the count of 2 on every call, so a row that duplicates or drops entries after a switch fails at once. The waits use StubSession.until, so asynchronous rebinding is tolerated. I'll also update both javadocs to mention the row.

Only this test file changes. The helper depends on the ids list_mfa_type and tv_mfa_type existing in the row layout, and I still need to confirm those names in the app's layouts. What the tests should pin down: exactly two other methods are offered, tapping one switches the visible factor, and the original flow still works after switching away and back.